The baby card adapter, like several other screens, no longer builds. It takes its resource class from a package other than the app's own, and it calls size conversion and image loading through short helper names that do not exist in the utility and image-loading libraries the project actually depends on. I want the adapter to compile against those real libraries and the app's own resources. The cards should look and behave exactly as they do now: the same margins, corner radius and thumbnails. The app cannot ship until these call sites build.

The adapter sets the last card's bottom margin to 10dp and clears the margins on every other row, so a recycled last-row view starts clean. It clips the photo layout to a rounded outline with a 16dp radius. It loads the first path into photo1, and it loads one or two more paths into photo2 and photo3 when the type is 1 or 2. To do this it converts dp to pixels with `SizeUtils.a` and loads images through the chain `h.f.a.b.e(context).a(path).a(view)`. It also imports `R` from `com.ee5.ykxw.zxn`. The other sources already import from `com.vr9.cv62.tvl`, so this import looks wrong for this app.

These short names do not match anything in the real blankj utilcode or Glide APIs, so the file will not compile against them. The meaning is clear from how each call is used. The size calls take a dp value and return pixels, which is `SizeUtils.dp2px`. The image chain is a request built from a context, given a path, and bound to an ImageView, which is `Glide.with(context).load(path).into(view)`. The same mapping is being applied elsewhere: `SizeUtils.a` becomes `dp2px` in the auto-poll recycler views and `BarragingActivity`, and `b.a(this)` becomes `Glide.with` in `SaveTwoActivity` and `HeadActivity`. I'll follow that pattern so the whole project stays consistent.

I'll write Glide with its fully qualified name at each call site instead of adding an import. That keeps the import block as it is apart from the `R` fix, and it makes each replaced call easy to read on its own. I could add a small wrapper around the loader, but it would only move the same calls somewhere else.

The behaviour has to stay the same. The values 10 and 16 stay as they are. The branch conditions on `getType()` do not change. Any type other than 0, 1 or 2 still leaves photo2 and photo3 in whatever state a recycled view left them. The path list must still hold at least as many entries as the type requires, because `get(1)` and `get(2)` are still called without a size check. The Glide context is the adapter's `context` field, and I should check that it is an Activity or another valid context for Glide. Other files that still use the short names will need the same treatment. A check should confirm that the module compiles, and that for types 0, 1 and 2 a card shows one, two or three images with the 10dp margin on the last item only.